Several ad-related values in the parsed ad and clip data are whole-number quantities: block segment counts, non-linear and companion ad sizes, the first segment's count and the `rekid` request parameter. Yet every place that reads them has to convert them to `Int` itself. This scatters the same conversion across the codebase and makes the mapping code noisier than it should be. The data should arrive already as nullable integers, and the readers should use them directly. Today's behaviour must not change: the same fallbacks to 0 or to the service id, and the same discarding of ads that lack a size.

Right now `getMaxBlockSegmentCount` picks `maxVideoBlockSegmentCount` and falls back to `maxAudioBlockSegmentCount`, then calls `toInt()`, and gives 0 when both are null. The `convertToSafe` functions for `NonLinear` and `Companion` convert `width` and `height` with `toInt()` and return null when either is missing. Elsewhere, `segmentCount` and `rekid` go through the same conversion before their defaults apply. The only reason these calls exist is that the underlying fields are not typed as `Int?`. Once the model fields become nullable integers, and that type change belongs in the model and parsing code and still needs doing there, each `toInt()` is redundant. I drop them and keep the elvis chains just as they are.

The null semantics must survive exactly. `maxVideoBlockSegmentCount ?: maxAudioBlockSegmentCount ?: 0` keeps the preference order: video first, then audio, then 0. For the ad sizes, a missing width or height still returns null from `convertToSafe`, so the whole ad is still discarded. One thing I need to check is that every other reader of these fields, in files I am not editing here, compiles against the new type. I also have to check that whatever converted the raw value before, including any rounding or truncation, now happens once in the parsing layer. Otherwise values could shift or parsing could start failing. While I'm in the file, I fold the temporary `value` in `toMillis` into the expression itself. Its behaviour stays the same: it still throws on null, and each colon-separated part still counts 60 of the next.

Tests should pin down several things. The block count should come out right with only video set, with only audio set, with both set and with neither set. `convertToSafe` should return null when width or height is missing and should keep the integer sizes when both are present. `rekid` should fall back to `advertisementServiceId`. Finally, "00:01:15.5" should still give 75500 from `toMillis`.